The room medal screen no longer builds against the current room and medal model classes. Those classes now expose their data as Kotlin properties: boolean getters use the `is` prefix, and the medal values are `Long`. The fragment still calls the old Java-style getters and setters, and it still treats medal values as `Int`. I want the fragment updated to the models as they are now, with nothing the user sees changing. The activation layouts, the progress bar, list diffing, selection and the wear/unwear toggle should all work exactly as before.

The fragment reads its lists and room data through accessor calls: `getMedalInfo()` and `getUserMedalVos()` on the medal list, and `getRoomMedalName()` and `getRoomMedalData()` on the room data. Each medal item is mutated with `setSelected(...)` and `setHasUse(...)`. Its validity is read through a field named `valid`. `bindMedalDetail` passes `medalValue` and `nextMedalValue` straight into the progress bar. It also compares `medalValue` against the integer literal `0`. None of these calls match the model classes now. The fragment has to use property syntax: `medalInfo`, `userMedalVos`, `roomMedalName`, `roomMedalData`, `isSelected`, `isUsing` and `isValid`.

The least invasive fix is to change only the call sites. I could add Java-style accessor functions back onto the Kotlin classes, or annotate them with `@JvmName`. That would spread a compatibility shim across the core module just to keep one screen compiling. Other screens, such as the room owner view, are moving to property access at the same time, so doing the same here keeps the code consistent.

The one real semantic point is the medal values. They are now `Long`, but `ProgressBar.max` and `progress` take an `Int`, so I convert both with `toInt()` at the assignment. The tolerance check clamps `medalValue` to one tenth of `nextMedalValue` when the ratio is above 10. It still guards against division by zero, but the comparison has to become `0L != bean.medalValue` so it type-checks against a `Long`. The clamped value is written back into the bean as a `Long`. The text in `tvProgress` is formatted from the raw values, so it shows the full numbers. A value beyond the `Int` range would wrap when converted for the bar. That probably never happens with real medal values, but it is worth knowing.

The wear toggle used `setHasUse(!isUsing())`. It becomes a direct assignment to `isUsing`, which must be the same flag the adapter reads and that `areContentsTheSame` compares. Otherwise the diff would miss a change in wear state. The same goes for `isValid` in the content comparison. Selection still stays out of the diff on purpose, and it is changed only through `isSelected` plus `notifyItemChanged`. `showMedals` keeps the same flow. It does a full refresh while the list is empty, and otherwise diffs against the old list before swapping in the new one.

Beyond this fragment, the binding class for the medal layout has to expose every view the screen uses. The `RoomMedal` bean, which the medal-change observer and `updateUserMedal` work with, gains a `medalId`. I should check any other screen that calls the old accessors on these models, since they will fail in the same way.

A test should confirm that the screen compiles and behaves as before. With an inactive medal and no room medal name, the inactive layout shows the "owner has not set a medal" tip and the rule text is hidden. With an active medal, the progress bar's max and progress equal the `Long` values converted to `Int`. A `medalValue` that is at most one eleventh of `nextMedalValue` is raised to one tenth of it. A `medalValue` of zero skips that check. Toggling wear flips `isUsing` on the selected row and clears it on the previously worn row. A reload that changes only `isValid` or `isUsing` produces an item update through the diff.